The memory-mapped data file has several ways to lose or corrupt data. During open, a failed restore from the .bak file deletes the backup, and a leftover .tmp file causes the main file to be deleted, even one just restored, while the .tmp stays behind. Exporting a mapped file writes the unused grow space past the real data size. Some writes and transfers can stop part-way, and a mapped write near the end may not grow the maps enough. Open, close and data export should keep committed data intact and produce exact output.

Recovery in open() first checks for a .bak. If one exists, it deletes the main file and renames the backup into place. When that rename fails, the code logs a warning and then deletes the .bak too, so both copies are gone and the "rw" open below quietly creates an empty file. That is the worst outcome available. I want the open to fail with an IOException naming the file and leave the .bak on disk so a later attempt or a person can recover it. Next, if a .tmp exists, the code deletes the main file, including one it may have just restored, and leaves the .tmp in place. The .tmp is the incomplete update, so it is what should go. The committed main file should stay. I'll rewrite the header comment to match.

close() is not synchronized while open() is. Close unmaps, truncates, releases the lock and closes the channel, and that sequence can interleave with an open() or another close() on the same instance. Marking close() synchronized is the simplest way to keep them from overlapping.

In getMapAndSetPosition, when a request falls past the current maps, the code grows them with buildMaps(spaceNeeded) and then recurses. If position + size reaches further past dataSize than spaceNeeded covers, the recursive call may not find a covering map after the growth. I'll grow by the larger of spaceNeeded and position + size - dataSize, cast to int as buildMaps expects, so one growth step covers the request. It is probably worth checking that this int cast cannot overflow for the sizes that reach this branch.

The mapped transferTo writes every segment in full, so the output includes grow space past dataSize and the copy is longer than the real data. I'll track the bytes remaining out of dataSize and limit each map to the smaller of its capacity and that remainder, clamped at zero, so later maps write nothing. After draining each map I'll restore its limit to its capacity so other users of the buffer are not left with a shortened view. The non-mapped variant has two partial-operation problems. The positional fileChannel.write in put() can write fewer bytes than requested, so I'll loop, advancing fromPos by the bytes written, while src has remaining bytes and progress is made. Its transferTo calls fileChannel.transferTo once, which may move fewer than length() bytes, so I'll loop from position 0 and stop when the total reaches length() or a call makes no progress. The non-mapped transferTo still uses the on-disk length rather than dataSize. That is existing behaviour and I'm not changing it here.

Tests should pin several cases. Opening with a .bak whose rename fails must throw and leave the .bak in place. Opening with a .tmp present must keep the main file's contents and remove the .tmp. Exporting a mapped file with grow space must produce exactly dataSize bytes, and a second export must produce the same bytes, which shows the limits were restored. A write that crosses the end of the last map by more than the default growth must land correctly. Large positional writes and transfers should round-trip byte for byte.